The theme colour constants are written in PascalCase (BgColor, BorderColor, PrimaryGreen and so on), so they read like types or composables rather than plain values and probably trip the project's naming lint rules. The palette should follow the usual lowerCamelCase convention for top-level vals. Every screen and component that uses these colours needs to keep compiling and look exactly the same.

The expanded part of a word row currently imports BgColor and BorderColor from the theme package. It uses BorderColor at 0.6 alpha for the HorizontalDivider and BgColor as the Card's container colour. The theme palette is being redefined as lowerCamelCase vals: primaryGreen, lightGreen, bgColor, borderColor, textPrimary and the rest. Once that happens, the old PascalCase imports no longer resolve. Nothing else in this file is wrong. It just refers to names that are going away. I could keep deprecated PascalCase aliases so callers migrate gradually, but that leaves two names for each colour. A straight rename in every caller is simpler and keeps one source of truth.

In this file, I only swap the two imports and their uses. The divider alpha, the shape, the elevation and the call to SwipeableWordItemContent stay as they are, so the rendered output doesn't change. The other callers need the same treatment: the AI chat welcome item and the vocab import buttons. Any remaining uses of the old names elsewhere still need a search. A successful compile is the main check. A screenshot test of the expanded row would confirm that the colours are identical.